The room's member list is empty or wrong. ContactAdapter hands searchContacts a room id, but the method treats it as a name keyword and filters the user's contacts by it. The member list should show the room's occupants, and be empty when the room is not stored.

Today searchContacts lowercases its argument and walks getContacts(). It keeps each user whose name or display name contains the argument, and copies each match out of an opened realm. ContactAdapter passes a room id here, so the "keyword" is an id string that almost never matches a name. The members screen then shows nothing, or shows unrelated contacts, when the room id happens to be empty or a substring of a name.

The caller means "who is in this room", and getRoomUsers(roomId) already answers that. I'm making searchContacts a thin delegate to it rather than changing ContactAdapter, because the adapter's contract is that it hands over the room id. That drops the keyword filtering and the realm handling from this method. An unknown room should give an empty list; I need to confirm getRoomUsers does that rather than returning null. A test should create a room with friends and check that its occupants appear.